Across the launcher UI code, views set their gravity with bare integers such as 16 and 17 instead of named Android constants. A reader cannot tell at a glance what alignment is intended, and the numbers are easy to get wrong when editing. The calls should use readable gravity names while every view keeps exactly its current alignment.

In BaseActivity the header label calls setGravity(17) and the Done button calls setGravity(16). These numbers are Gravity.CENTER and Gravity.CENTER_VERTICAL. The same pattern recurs in the photo picker, the theme settings page and the widget click listener. There, 1 means CENTER_HORIZONTAL and 8388611 means START. I am swapping each literal for the matching android.view.Gravity constant and adding the import wherever it is missing. The constants are compile-time values equal to the old integers, so runtime behaviour cannot change. That makes a visual test mostly a sanity check: the header text stays centred and "Done (n)" stays vertically centred.

Other magic numbers sit nearby, such as addRule(15), addRule(11), setOrientation(1) and the -1/-2 layout sizes. These would be cleaner as RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. I am keeping this pass to gravity only, so each edit is easy to check against a single constant table. Those other literals can be converted in a follow-up.